The shared unit state (the "this" unit, the temporary edit unit, the selected group position and similar fields) is now exposed as Kotlin properties on the base activities and adapters. Kotlin callers such as the properties adapter still use the old explicit getter calls, so the project no longer builds. Those callers should compile against the new accessors and behave exactly as before: the check mark follows clicks and the group count stays 0 until the unit is initialized.

PropertiesAdapter reads state from its PropertiesActivity through getThisUnit(), getTempUnit() and getGroupPosition(). It uses them in three places: binding a row (comparing each available item's type with the temp unit's selected item at the current group position), the click handler (writing the chosen item into tempUnit.defaultItems), and getGroupCount. Those members are probably Kotlin properties now, named thisUnit, tempUnit and groupPosition. From Kotlin you cannot call a Kotlin property's getter by its get-name, so these call sites fail to compile. The fix is to read the properties directly: thisActivity.thisUnit, thisActivity.tempUnit and thisActivity.groupPosition.

I'm not adding getter functions back to the base class to keep the old calls working. That would duplicate accessors and could clash with the JVM names the properties already generate. Switching the callers is the smaller, cleaner move. The same sweep covers the other screens that use getThisUnit(), getTempUnit() and getListDataHeader(), and the LoadControlViewActivity call sites on the adapter. In LoadControlViewActivity, buttonNames and unit are now assigned through explicit setButtonNames and setUnit calls, probably because those setters are no longer usable with property syntax. Other files still need a look for leftover getter calls.

Behaviour must not change. The isThisUnitInitialized() guard still wraps every access, so an uninitialized unit still gives a group count of 0 and rows stay unbound. The type match still compares the string forms, so two missing types both read "null" and still match. A test should check that clicking a row replaces the temp unit's default item at the group position and moves the check, and that getGroupCount returns 0 before initialization.